The screen view contracts (DraveNorView2, LoginView, FundsView, RegisterView2 and others) now need two common calls: show an error message given a string resource id, and show or hide a progress indicator. Their view-state dispatchers do not implement these calls yet, so the project does not compile. Each dispatcher needs them, with the same record-and-forward behaviour as its other methods, so that a view that attaches later still gets the last state. The comments in these classes also refer to names such as i(), c and f.d.a.l.d.b that do not match the code, and that confuses readers.

DraveNorViewDispatcher extends MvpViewState and implements DraveNorView2. Every method follows one order. It builds a ViewCommand that holds the arguments and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the same command instance to mViewCommands.afterApply. The view interfaces now probably share two new methods, showErrorMessage(int messageResId) and setProgressVisible(boolean visible). This class declares neither, so it no longer satisfies its interface. LoginViewProxy, FundsViewProxy, RegisterViewState and the other dispatchers have the same gap.

I could write public inner command classes for each dispatcher, as the file already does with SetFilterCommand, ShowLoadingCommand and ConfigureTabsCommand. That would copy the same two classes into every view state. These two calls are the same on every screen, so I will use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp and import them in each dispatcher. Replay on attach goes through each command's apply, so that apply has to target a view type that all these views have in common. Which tag and strategy the shared commands pass to ViewCommand still needs a look. Whether progress visibility should replace earlier entries, the way loading does with ReplaceOnAddStrategy, depends on that choice and not on the dispatcher.

The two new methods keep the file's order exactly: build the command, call beforeApply, return when no view is attached, forward to each view in mViews, then call afterApply. This means the command is still recorded when no view is attached, so a view that attaches later gets it replayed. It also means afterApply is skipped in that case, just as in the existing methods. I am keeping that asymmetry because the class comment tells new methods to follow that order, and I don't want these two to act differently from their neighbours.

While I am in these files I will fix the comments that name things that do not exist here. i() becomes the empty-views check, c becomes mViews, b.a(command) becomes mViewCommands.beforeApply, and the f.d.a.l.d strategy names become the real classes. Those are AddToEndStrategy, SingleStateStrategy and OneExecutionStateStrategy, which the imports and the super(...) calls in each command show. The comment in FundsViewProxy that mentions a(...), b(...) and a_3 should become beforeApply and afterApply, and a() in command comments should become apply(). The same cleanup applies to the other dispatchers. Any further view implementations that implement these interfaces directly will probably need the two methods too.

A test should cover both paths for each new method. With no views attached, beforeApply receives the command, no view is called, and afterApply is not called. With two views attached, each view gets showErrorMessage with the same resource id (or setProgressVisible with the same boolean) in iteration order. After that, afterApply gets the same instance that beforeApply got. A replay test should attach a view after a recorded call and check that the shared command's apply makes the matching call on it.